In the order confirmation screen, the field that holds the confirm-order data returned by the server is named info1. The name says nothing about what the field holds. It is also easy to confuse with the info parameter it is copied from, and the showPrice doc comment has to name it. I want this field to have a name that says it is the confirmed order info, with the comment updated to match. Behaviour must stay exactly the same: the same prices, points, shipping and totals shown, and the same number stored for submission. Readers of the pricing code should be able to follow it without guessing.

Right now showOrderConfirmInfo returns early when info is null. Otherwise it stores info in the field info1 and reads exchangeType from its promotion info. showPrice then reads info1.getPromotion_info() five times to format the goods price, the negative points, the shipping fee and the total, each scaled by number. After that it writes number onto the first entry of productsOrder. The doc comment on showPrice says it needs info1 and must run after showOrderConfirmInfo. Nothing is broken here. The problem is that "info1" reads like a leftover temporary, and it sits next to the info parameter it copies.

I'll rename the field to confirmInfo, since it holds the FreeOrder from the confirm step. I'll update the assignment, every read in showPrice, and the doc comment that names it. This is a pure rename. I'm not touching the ordering dependency, even though showPrice would still fail if it ran before the field was set. I'm also leaving the repeated getPromotion_info() calls alone. Pulling them into a local variable would be tidier, but it isn't what was asked, and keeping the rename apart from any refactor keeps it easy to review. The other short or unclear names in this class can stay for now.

The field is private, so no other class can refer to it. I should still search the project for any leftover info1 references, in this file or anywhere reflection or a layout binding might use the name, so it doesn't silently break. Behaviour doesn't change, so any test only needs to confirm what already holds. For example, the doc comment's case of price 10, shipping 5, 2 points and number 3 should still show ￥30, -6积分, ￥15 and a total of ￥45, and productsOrder's first item should still get number 3.